The dismiss action's switch reads the same kind of boolean state in cases 3 and 5 through 13 and the default, yet each case calls a different helper spread across many classes (ScreenContent, UiHelpers, ToggleHelpers, NavScreenUtils, ScreenComposables, SheetStates, ComposeHelpers, GridLayoutKt and others). That makes the class depend on far more than it needs to and hides that every case does the same thing. I want each of these cases to read the state through one shared helper, with unused leftovers dropped, while keeping exactly when the app navigates up to the root.

Today, from case 3 on, every branch of DismissAction's switch except case 4 does the same thing. It reads a boolean out of mutableState and calls navigateUpToRoot on the navigator when that boolean is false. The only difference is the helper used for the read: ScreenContent.isCollapsed, UiHelpers.readBoolean, ToggleHelpers.isToggled, NavScreenUtils.isTrueState, ScreenComposables.isExpanded, SheetStates.isSheetOpen, ComposeHelpers.unboxBoolean, GridLayoutKt.isGridVisible, and already, in case 11, app.bottomsheet.ScreenUtils.isStateTrue. The class imports ten helper classes to do one job. Case 4 also builds a LibraryTab local that nothing reads.

I can check several of these helpers directly. GridLayoutKt.isGridVisible, ScreenComposables.isExpanded and NavScreenUtils.isTrueState each cast state.getValue() to Boolean and return booleanValue(). ScreenContent, UiHelpers, ToggleHelpers, SheetStates and ComposeHelpers probably have the same body, but I'll still open each one to confirm before I treat them as interchangeable. If one of them turns out to invert the value or supply a default, that case has to keep its own behaviour.

Case 11 already uses isStateTrue, so I'll make that the single reader and point every other case, including the default, at it. I'm choosing it over one of the other look-alikes because it lives in app.bottomsheet.ScreenUtils. That class is documented as the shared home for boolean states read and written and for the way back to the start destination. With it, the file needs only one import.

That import has a consequence. The navigateUpToRoot calls currently resolve through app.ui.screens.ScreenUtils. Once app.bottomsheet.ScreenUtils is the import, the bare ScreenUtils name points there, so it must provide navigateUpToRoot(NavHostController) with the same behaviour. Its doc comment suggests it does, but I still need to confirm the method and its signature. I also need to check that mutableState's declared type is accepted by isStateTrue's parameter type. Some helpers take i0.X, while ScreenComposables.getBoolValue takes a different state type.

I'll drop the unused LibraryTab local and rewrite the case 3 comment so it describes one shared read instead of a per-case helper. The behaviour of cases 0 to 2 and of case 4's order is left as is: case 4 navigates to "library" first and then sets the state to FALSE. If the state ever holds null, the unboxing throws, just as the verified helpers would, so that path is probably unchanged. Other callers of the helpers I stop using here may still need them, so I won't delete those helpers without checking.

A test should drive each of cases 3 and 5 through 13, plus the default. For each one it should show that a true state leaves the navigator alone and a false state triggers exactly one navigate-up-to-root. It should also confirm that case 4 navigates to "library" and then leaves the state false.